The meeting-enrolment test in HomeJobsTest takes its "home_meet_enter" screenshot of the entry screen before the enrolment dialog is open. So the snapshot never shows the form people fill in, and a dialog too narrow to show its own organisation hint can slip through unnoticed. The test should capture the filled form and fail when the field is too narrow for its hint.

Right now meetingEnrolmentIsSavedOnce calls ModuleKit.snap on the MeetEnterActivity straight after opening it. That is before toEnter is tapped and the MeetEnterDialog appears, so the "home_meet_enter" image only shows the landing screen. The test then fills et_org and et_name and confirms, but it never checks how the dialog lays out. If the dialog is sized too small, the et_org hint gets clipped, and neither the screenshot nor any assertion would notice.

I plan to drop the early snap and take it on the form instead, after the two fields are filled and the looper has idled. The snap goes just before tv_confirm is tapped, so the image shows the dialog as the user sees it. Before that snap, I'll assert that the et_org hint's measured text width fits inside the field. The available width is getWidth minus the total left and right padding, and the failure message will be "the form is too narrow". I measure the hint and not the typed text because the hint is the longest fixed label, and a clipped hint is the visible symptom. The check depends on the field having been laid out, which the earlier idle and the ModuleKit.drawn calls probably ensure; otherwise the width would be zero and the assertion would fail for a misleading reason. The enrol-once assertions on the server store stay as they are.